In the Walker hierarchy, several fields have names that say something other than what they hold. The flag that decides whether an actor is painted and updated is called `blocked`. Health is kept in `elapsed`, the energy gauge in `hitCount`, the maximum energy in `energy`, and the level in `targetIndex`. Readers of ActorSprite, Effect, Enemy and the battle screen keep misreading this logic. Each field should carry a name that matches its meaning, the doc comments should agree with those names, and behaviour should not change at all.

In ActorSprite, `load` sets `blocked` to true when a fixed placement applies (`data[2]` and `data[3]` both -1). It also sets it to true when a six-value entry's inclusive stage range matches. In every other case it stays false. `paint` and `update` return early when it is false. So the flag means "this actor is placed and visible", the opposite of what "blocked" suggests. The doc comment also calls the second data value "state", while Effect switches on `characterType` for the same purpose. I'm renaming the Walker field to `shown`. I'm not inverting it to something like `hidden`, because that would mean flipping every assignment and test and could introduce mistakes. A straight rename keeps every condition exactly as it is. I'm also correcting the comment's "state" to "characterType".

The field is declared in Walker, so the rename has to reach every subclass that reads it: ActorSprite, Effect and the hero class's `paintFull`. The same applies to the other misleading fields I'm renaming in this pass. `elapsed` becomes `hp`, `hitCount` becomes `energy`, and the old `energy` becomes `maxEnergy`. That last one is delicate. The name `energy` moves from one meaning to the other, so every old use of it has to become `maxEnergy` before `hitCount` becomes `energy`, or the percentage math in BattleScreen ends up dividing by the wrong field. `targetIndex` becomes `level`, `movable` becomes `alive`, and `savedPixelX` becomes `battleX`. The remaining callers still need a search to be sure none is missed. A test should confirm that rendering and battle outcomes are identical, in particular that fixed-placement actors still paint and that an actor whose stage matches no entry still does nothing.